When reviewing a student's answer in the look-subject screen, two things go wrong. First, if an audio answer is made of several clips, the countdown for the third and later clips starts from the wrong value, because each clip is counted from the full total again instead of from what is left. Second, when an image, audio or video answer has no files, the item either crashes (the image enlarge handler runs over a missing solve list) or shows an empty details area. The countdown should be correct across any number of clips. An answer with no content should show the "no answer" text and hide the empty media views.

In the audio playback callback, when a clip finishes and another remains, the adapter advances playPosition and sets the next countdown base with tempTime=(timeCount*1000 - showTime)/1000. That always subtracts from the original total, timeCount, so only the progress of the clip that just ended is taken off. With two clips that happens to be right. From the third clip on, everything played before the previous clip is forgotten and the countdown jumps back up. The base should chain instead. The next clip starts from the previous base, tempTime, minus the progress reached in the clip just ended. Using tempTime keeps the same arithmetic and only changes which value it starts from. I should check that tempTime is set to timeCount when playback starts, so the first step subtracts from the total. A test should play three or more clips of known lengths and check that the displayed remaining time only ever goes down.

In the click handler for image answers (case 1), the code only checks getUserAnswer() != null before looping over getSolveList(). A user answer with a null solve list would throw when the loop runs. I'll add a null check on the solve list itself to that condition.

In the binding code, the image, audio and video branches each fill their views only when the answer has content. When it doesn't, nothing is changed. Because this is a recycled RecyclerView item, a row with no content could keep an empty or stale details area, and the "no answer" text never shows. I'll add an else branch to each one that hides details, shows nullText, and hides the branch's own media view (showImg, showMedia or showVideo). I'm not resetting visibility at the top of binding, because each branch already controls its own views.

One risk is that the content branch may not set these views back to visible. A recycled row that was once empty would then stay hidden. I need to check that the content path sets details, nullText and the media view explicitly. Tests should bind an empty row and then a row with content into the same holder, and confirm that tapping an image answer with a null solve list doesn't crash.